Opening a live HLS stream from the video catalog and then closing the player crashes the app. The player never builds a playable source for that stream, yet closing still assumes one exists. Entering and leaving fullscreen can also corrupt the window's system UI flags, for example when a flag is already set or already cleared. The player should open and close cleanly for any catalog entry, and the fullscreen toggles should leave the system UI flags correct.

When the player is released, the code removes the listener and then calls videoSource.releaseSource() without checking whether the source exists. For a stream the player cannot build a source for, such as HLS, videoSource is probably null, so closing throws. I only need to guard that one call. The player is still released and nulled, and trackSelector is still cleared, so cleanup stays complete. I'd rather not build a dummy source just to have something to release. The new test scrolls the catalog to the last item, "Live stream", opens it, dismisses it, settles, and checks that no VideoPlayerActorView is still shown.

The fullscreen toggles have a related fault. Exiting subtracts View.SYSTEM_UI_FLAG_HIDE_NAVIGATION from getSystemUiVisibility() and, on SDK 19 and up, subtracts 0x00001000. Entering adds the same values. Arithmetic on a bit field only works if each bit's prior state is exactly what the code assumes. Adding a bit that is already set carries into the next bit, and subtracting one that is clear borrows from the others. Using `& ~` to clear and `|` to set is idempotent. After the change, the existing `uiOptions >= 0` check on the exit path is only a leftover from the subtraction. It is harmless, so I leave it.